When a PIN manager code is ticked for a lock and saved, and then unticked straight away and saved again, the lock stays assigned. The second save goes out with the old assignment instead of an empty one. Every save should start from what the last save put on the devices, so unticking really removes the code.

Today attachPinCodes gives each device its own PinCode copy, and every copy shares the source pin's onDevice list. When a pin is on no device, that list may be null, so the copies share nothing. On save, each request model gets m.devices built from the selected ids. The shared onDevice list is never updated, though. Until the screen reloads what the PIN manager now holds, the copies still reflect the state from before the save. A quick untick-and-save therefore starts from stale data and does not send an empty device list.

I'll make onDevice always a real list, an empty ArrayList when it is null, before the copies take it. After building m.devices, I'll clear that shared list and refill it with a PinCodeAssignDeviceModel for each selected id. Replacing the list instead of mutating it would break the sharing, so clearing in place is the point. The class comment should say the list can be empty and that a save updates it. The test should save a pin that starts on no lock onto the lock, untick it before a reload, save again, and expect "onDevice":[] in the PIN manager data.